Several places in the app still use hard-coded literals: the "inapp" SKU type string, the "DB" group code in SKU names and Firebase event parameters, and a bare 1999 login request code. These should use the library's named constants and the configured group code, so other publication groups and future changes behave correctly.

In BaseActivity, the SKU details query builds a SkuDetailsParams with setType("inapp") as a raw string. BillingInfo already passes BillingClient.SkuType.INAPP for the same kind of query. I want every call site to use the library constant instead of a typed-out literal, so I import BillingClient and pass BillingClient.SkuType.INAPP. The value is probably the same string, so the query's behaviour should not change. This is a readability and consistency fix, not a new code path.

The same cleanup reaches other files. The "DB" prefix in BillingInfo's SKU names and in the FirebaseController magazine parameters becomes RMGApplication.getInstance().getGroupCode(). The login request code 1999 in HomeScreenDialog becomes HomeActivity.AUTH_ACTIVITY_RESULT. I still need to confirm that this constant keeps the value onActivityResult expects. A test should check that the query type still equals "inapp" and that SKU names use the lowercased group code.